The collection screens each obtain their view models through a factory defined on their own view-model class. Wiring is duplicated and inconsistent across fragments. The collections list screen should get its view model from the same shared collection factory its sibling screens use.

Right now CollectionsFragment builds CollectionsVM through CollectionsVM.Factory, an object nested on the view model. The sibling screens are moving to one collection-level factory: CollectionAssetsFragment, CollectionAddAssetFragment and SelectCollectionFragment all switch to it, passing their arguments bundle. So this fragment should do the same, with CollectionVMFactory imported from the collection vm package. I'm not building a second factory just for this screen, since the point is to stop keeping one factory per view model.

Unlike the asset screens, this list screen doesn't read arguments for its view model today, so I pass null and don't call requireArguments(), which would throw if no bundle is set. The shared factory needs a look to confirm it builds CollectionsVM with the same dependencies when the bundle is null. Once nothing uses CollectionsVM.Factory it can probably go. A test should pin down that viewModels gives back a CollectionsVM with no arguments set.